The reverse-geocoding result type is named AddressInfo2. The name says nothing about what it holds and suggests a stray duplicate. It should get a name that describes it, the address found for a point by reverse geocoding, so callers of the geocode callbacks can read the code without guessing.

DispatchFragment imports AddressInfo2 and overrides onAddressResolved(AddressInfo2) in the anonymous GeocodeCallback it passes to MapHelper.bindCarGroup. It uses getDetailAddress() to fill the share position detail on the request. The class is the result of reverse geocoding from both the AMap GeocodeSearcher and the Baidu ReverseGeoCoder. Its Javadoc already says so, but the name "2" hides that. I'm renaming the class itself instead of adding a wrapper or subclass. A wrapper would leave two names for one concept.

The rename has to reach every user at once, or the build breaks. That means the GeocodeCallback default chain (onSuccess, onRegeocodeSearched, onAddressResolved, onAddressResult), both geocoders, ConfirmCallHelpActivity and EmergencyHelpActivity. Those last two also pass the class literal into PatchProxy.proxy, so the Class[] argument has to use the new type too. Behaviour in this fragment stays the same: the null check and the empty detail-address check are untouched. The existing test for getDetailAddress just moves to the new name, and it should still produce the same detail string.